Audio calls across the app pass raw integers for stream types and focus gain, such as a bare 3 for the music stream. Comments are needed to explain what each number means, and the calls are easy to misread. The calls should use the named Android AudioManager constants so the code explains itself.

In prepareAndStart, AudioPlayer calls mediaPlayer.setAudioStreamType(3), and a comment above the call says that 3 means STREAM_MUSIC. The number is correct, but the reader has to trust the comment, and nothing stops the comment and the value from drifting apart. I will pass AudioManager.STREAM_MUSIC and drop the comment, since the name now says the same thing. This needs an import of android.media.AudioManager. The value passed to the player does not change, so playback behaves as before. The rest of the setup sequence stays the same: setDataSource, setVolume(1.0f, 1.0f) and setLooping(false).

The same cleanup applies in other places. The requestAudioFocus calls in OralTrainingFragment and SpokenView pass 3 and 1, which become STREAM_MUSIC and AUDIOFOCUS_GAIN. In those calls I will keep only the parts of the comments that still say something the code does not, such as the notes on the null listener and the no-op case. Other call sites that pass bare audio integers probably still need a look. There is no behaviour change to test; a build check is enough.